In SaveImageRunnable, the field and constructor parameter that decide where an image is saved are named `t` and only glossed as a "task mark". Readers must dig into the switch to learn its meaning. It needs a clear name that says it picks the save destination.

Right now the runnable takes an int `t` alongside the activity and file. The run method switches on it: per the comment, tag 0 writes straight into the public Pictures/lgrj folder, and any other value goes through MediaStore, which places the file by RELATIVE_PATH. The only explanation of `t` at its declaration is the terse "task mark" comment. That misdescribes what the value does. It is really a save mode. I'll rename the field and constructor parameter to `mode`, drop the misleading comment, and switch on `mode` instead. The behavior stays identical, including the default branch that builds ContentValues.

I considered replacing the int with an enum or named constants, which the switch suggests. That would touch every caller, though. A plain rename keeps the public constructor signature type-compatible, so callers passing 0 or another int keep working. Anything that reads the public field `t` directly has to be updated, so I need to search for external uses. Because nothing changes in behavior, existing tests should simply keep passing. A useful test would check that mode 0 and a non-zero mode still take their respective branches.